Several methods on the entity adapter interface, and on its NMS implementation, have names that do not match what they do. One named for block light spawns a packet-only shulker. One named for setting an attacker resets scale. One named for collision toggles the invisibility flag. The player-status and entity-event methods send destroy packets. Some parameters are also misleading: "always", "sent", "eventIds". Callers and readers are misled, and tests read as nonsense. The methods and parameters should be renamed to describe their real behaviour, with behaviour left unchanged.

Reading EntityNmsAdapter next to the EntityAdapter interface, most method bodies have nothing to do with their names. getBlockLight builds an EntityShulker at the location and returns its id so a destroy packet can be sent for it later. It never reads light. setAttacker fetches an attribute on the shulker's handle and sends a PacketPlayOutUpdateAttributes to the player. The interface test checks that the scale base value ends up at 1.0, so the method is a scale reset. sendPlayerStatus and sendEntityEvent both build PacketPlayOutEntityDestroy. setStatus calls the handle's entity-status broadcast. setCollidable and handlePacket both rewrite bit 5 of the shared flags byte, which is the invisibility bit. hideFromTracker and showToTracker send equipment packets. isCustomMob is a plain CraftMob instanceof check.

The cause is simply naming, so the fix is renaming, not restructuring. I want each name to state the effect a caller sees. That gives spawnFakeShulker and resetScale for those two. destroyEntity and destroyEntities cover the single-id and varargs destroy methods. broadcastEntityStatus replaces setStatus, because the status goes to nearby viewers and is not stored on the entity. The invisibility pair becomes sendInvisible for the method that builds a fresh metadata packet, and setInvisibleInPacket for the one that edits an intercepted PacketEvent. hideEquipment and showEquipment replace the tracker names, and isMob replaces isCustomMob.

I considered leaving the old names as deprecated defaults that delegate to the new ones. But the old names actively describe other operations, such as getBlockLight, so keeping them would keep the confusion. The interface appears to be internal, so I would rather rename outright and let the compiler find every caller.

Parameter names need the same treatment. setAware's "always" becomes "aware". The interface's "b" on setCollidable and "sent" become "invisible". "eventIds" becomes "entityIds". setAttacker's "bukkitEntity" is really the receiving player, so it becomes "player" and the sendPacket call follows. Comments that mention the old names must move too: the shulker comment pointing at sendPlayerStatus, and the equipment comment about which packet is marked. The interface gains short docs on spawnFakeShulker and resetScale, because those two are the least obvious. The default spin method on the interface calls setStatus for armor stands, so it has to call the new name.

Behaviour must not change. That includes the subtle points: setInvisibleInPacket takes the flag byte from the entity's current server value, not from the packet. It returns early on an empty list. It replaces the index-0 entry or appends one. Entities that can't be resolved are still left alone. Only the hide-equipment packet is marked. I won't touch any of that logic.

Every other implementation of EntityAdapter and every caller across the project still needs a look, because an interface rename breaks them all at compile time. That break is useful, since it lists exactly what must follow. For tests, the existing EntityAdapterTest should switch to the new names and keep its assertions. Destroy packets must still carry ids 42 and then 7 and 8. The status broadcast must still produce an entity-status packet with 3. The scale must still reset to 1.0. The flags byte must still come out as 0x60 or 0x40, and an empty metadata list must stay empty. Those assertions passing unchanged is what shows the rename kept behaviour intact.